ContentComposer and several sibling Compose lambda classes in the support package type their shape fields and constructor parameters as the project-local GraphicsShape. That is not Compose's own shape type, so it mismatches what callers and the Compose APIs pass. They should all use Compose's standard shape type so shapes flow through without adapting.

Today ContentComposer stores its shape as a GraphicsShape and takes one in its constructor, next to real Compose types like BorderStroke, Modifier and ComposableLambdaImpl. The same pattern repeats across the support package in ComposeInvokeLambda, ContentLambda3, ComposeSlotWrapper, ComposeContentLambda3, TextFieldLambda and ComposeBlock, where ComposeBlock even casts its state field to GraphicsShape before calling CardLayouts.primaryCard and secondaryCard. Any shape produced by Compose is an androidx.compose.ui.graphics.Shape. Keeping a separate wrapper type means callers must convert or cast, and a wrong cast would fail at runtime.

I am replacing the type with androidx.compose.ui.graphics.Shape and importing it, rather than adapting or wrapping at each call site. Field names, parameter order and the remaining arguments stay as they are. Every constructor caller, and CardLayouts' signatures, probably need a look so they also accept Shape. Whether GraphicsShape still has any users also needs checking. A test should build ContentComposer with a standard Compose shape and confirm the shape field holds that same instance.